In the Presets panel, a user's own preset can only be applied. There is no way to rename it, give it the open photo's current settings, move it to another group or a new one, or delete it. Each user preset needs an options menu with these actions, and each action should confirm with a short message. Built-in presets keep no such menu.

The view model already sends preset.move through callMethod with a confirmation message. There is nothing for renaming or replacing a preset. The new per-preset menu in the panel, and the Replace lambda in particular, needs entry points on the view model. I'm adding renamePreset(id, name) and replacePreset(id), and they follow the move pattern exactly. Each builds a JSONObject of args, wraps a JSONException in an IllegalArgumentException, and calls callMethod with "Preset renamed" or "Preset replaced". Replace sends only the id, because the core takes the settings from the open photo itself. I'm keeping this the same as move instead of adding a new code path, so messages and error handling stay consistent.

The group list in the menu, and the gallery/editor switch, read the presets and the session under the names presets() and currentEditor(). I'm adding thin aliases for getPresets() and currentSession() rather than renaming those methods. Their existing callers probably depend on them. The tests should cover several things. Renaming shows the new name and "Preset renamed". Moving to a new group shows the group and "Preset moved". Delete asks its question first, and after that only built-in presets remain. Replace stores the current exposure, so applying the preset later brings that value back.